Warning counts kept per player can be lost or corrupted when chat is handled on several threads at once, because the shared map is read and updated without coordination. Counts need to stay accurate under concurrent chat, and so does the later automatic decrement.

Warnings keeps a static HashMap from Player to a string count. putWarning reads the current value, parses it and writes it back. It then schedules a delayed task, timed by the "remove_warning" config value, that repeats the same read-remove-put to decrement the count. getWarnings and clearPlayer also touch the map. Chat events probably arrive off the main thread, and the delayed task runs at another time, so two of these read-modify-write sequences can interleave. One update is then lost, or the HashMap's internal state gets corrupted.

Swapping in a ConcurrentHashMap would not be enough, because containsKey, get, remove and put form a compound step. I'll make the static methods synchronized, so they lock on Warnings.class. Inside the anonymous Runnable, a synchronized run() would lock the runnable instance instead, so there I'll take an explicit synchronized (Warnings.class) block around the decrement. The same pattern applies to LastMessage.filterLast and CooldownFilter, including CooldownFilter's delayed removal. A test should fire many concurrent putWarning calls and check that the final count matches exactly, then check that each scheduled decrement lowers it by one.